The composable lambdas in AdBannerContent treat the composer as the opaque type tk3 and call it through one-letter methods such as O, R, L, i0, Y, p, c0 and S. Nobody can tell from this code which group, node or remember operation each call performs. Please have these code paths use the public Compose runtime Composer interface and its named operations instead. Composition, skipping and remembered values must behave exactly as they do now. Readers should be able to check group balancing and caching by reading the calls, without decoding them.

Every branch of this Function2 casts its composer argument to tk3. In the ad banner branch the code calls composer.O(changed & 1, (changed & 3) != 2) to decide whether to emit anything, and calls R otherwise. It reads composer.T for the key hash and l() for the locals. It opens each row with c0, tests S, then calls k(nodeFactory) or l0. It caches the click action and the arrow transform through f, h, g, L and i0, reads the density and context locals with j, and brackets one group with Y(-747376811) and p(false). It closes both rows with p(true). The comments explain some of this, but the calls themselves say nothing, and tk3 ties the code to a concrete class instead of the runtime interface.

Each of these maps onto a named member of androidx.compose.runtime.Composer, so I will cast to Composer and use those names. O becomes shouldExecute, R becomes skipToGroupEnd, and T becomes getCompositeKeyHashCode(). l() becomes getCurrentCompositionLocalMap(). c0, S, k and l0 become startReusableNode, getInserting(), createNode and useNode. f and g become changed, h becomes changedInstance, L becomes rememberedValue, i0 becomes updateRememberedValue, j becomes consume, and Y becomes startReplaceGroup. I could keep tk3 and wrap it in readable helpers, but that adds a layer and still leaves the concrete type in the signatures. Using the interface directly is simpler, and the related helpers in other files are moving to Composer in the same way.

There are two places where a plain rename would be wrong. First, shouldExecute takes its arguments in the opposite order to O. The boolean (changed & 3) != 2 has to come first and changed & 1 second, and I need this right in both the banner branch and the colour-local branch. Second, p(boolean) is a single method covering two different operations. p(false) closes the replace group opened by Y, so it becomes endReplaceGroup. The two p(true) calls close the nodes opened by startReusableNode, so they become endNode. If I mix these up, group nesting goes out of step at runtime even though the code still compiles. The start/end pairs must stay balanced in the same order: inner CTA row first, then the outer row.

The other branches are simpler. Three of them only replace tk3 with Composer and forward the composer, along with the fixed flags from WidgetPreviewUtils.r, to the downstream composables. Those callees, such as mt9.b, and helpers used in the banner branch, such as mz7.a, w90.S, y37.m, qs.n, m01.b, b5a.I, lj6.O and hp4.d, currently receive this object. Their parameter types still need a look. If any of them still declares tk3, it has to accept Composer too or this file will not compile. I will update the one comment that names composer.S so it refers to getInserting(). The other comments still mention the old short names such as O, R, c0 and p(true), and they could be revisited later.

Most edge cases concern the remember slots. The empty-slot check against zx0.a stays as it is. The click action is still rebuilt only when onClick or banner has changed, or when the slot is empty. The non-short-circuit | still calls both change checks, so the slot consumption order is unchanged. The arrow transform is still keyed on this.flag alone. The Configuration fontScale write still depends on the pc4.a local.

For tests, I would compose the banner, then recompose it with unchanged inputs and check that the click action instance is reused. Changing onClick or banner should produce a new instance, and toggling flag should produce a new arrow transform. A composition with the skip bits set should emit nothing. I also want a check that recomposing does not raise group or node imbalance errors, because that is the failure a wrong endReplaceGroup/endNode mapping would cause.